Some names in the Swift lexer are vague or misleading. The lexer has mode frame kinds for strings, multiline strings and interpolations, and the frame kind for single-line strings is called plain STRING, which does not say what sets it apart from MULTILINE_STRING. The identifier-head check also compares against the bare literal 0x10000 where it means "supplementary code point." The wanted outcome is that these read as what they mean, so the string-mode logic and the Unicode check are easier to follow and safer to change. Behaviour must stay the same.

The lexer keeps a stack of mode frames, and each frame's first element is one of three kinds: STRING, MULTILINE_STRING or INTERPOLATION. Only the first kind is popped when a line break is reached, because a single-line string that is not closed ends at the newline. Calling it STRING reads as if it covered every string, and that makes the line-break check in the main lexing path easy to misread. I'll rename it SINGLE_LINE_STRING. The value stays 0, so nothing that is stored changes. The name has to change in three places: the constant declaration, the line-break pop, and stringBegin, which pushes either MULTILINE_STRING or the single-line kind. Elsewhere in the file I should check for any other reference to STRING as a frame kind. Element types such as ISTRING_BEGIN are separate names and are not affected.

In isIdentifierHead, the literal 0x10000 splits characters into supplementary code points, which are handled by a range check, and BMP characters, which go through IDENTIFIER_HEAD. Character.MIN_SUPPLEMENTARY_CODE_POINT is exactly this value and states the intent. I'm keeping 0xEFFFD and the 0xFFFD mask as they are, because no standard constant fits them.

This matches the renames going on in the parser and the comment lexer, where short names become descriptive ones. None of these renames should change behaviour. The existing lexer tests should still pass as they are. A test worth having pins down that an unterminated single-line string ends at the line break while a multiline string carries on past it. Another should check that a supplementary-plane letter is still accepted as an identifier head.